The safe-area tests only cover adding, renaming and deleting fences. Several behaviours have no test at all. Nothing checks that dragging the handle on a fence circle's edge while editing changes the saved radius; the edit test even asserts the radius stays unchanged. Nothing covers the phone raising "entered fence" and "left fence" alerts from its stored fences. Nothing checks the geographic region checks that tell mainland points from others. I want these covered end to end, so that a regression in resizing, alerting or region detection fails the suite instead of reaching users.

The edit test opens the edit screen for an existing fence at -34.6, -58.4 with a 300 m radius. It changes only the name and then asserts that the kept fence still has a radius of exactly 300. That pins down the one thing I want to exercise, the radius, as never changing. Elsewhere the class has no test touching the phone-side fence alert tasks or the region classes in com.ec.geo.region. There is also a small helper, find(View, int), that only wraps findViewById and is used in a single spot. I am replacing that call with a direct findViewById and dropping the helper. The type-based find stays.

For the resize, I want to drive real touches on edit.mapView rather than call a setter. A setter would skip the gesture handling I actually want covered. To place the touch I need the circle's centre in screen pixels. I get it by waiting on getMapAsync, idling the main looper and asking the map's Projection for the screen location of the centre. I convert metres to pixels with 1 / edit.getMetersPerPixel(). I press at 300 m to the right of the centre, which is the edge handle. Then I idle the looper for the long-press timeout plus 100 ms, so the press counts as a hold. Finally I move to 600 m and release there. Pixel coordinates are cast to int, so the result won't be exactly 600. I assert 600 with a 2% tolerance rather than exact equality. This depends on the edit activity exposing mapView and getMetersPerPixel in a way the test can reach, which I still need to confirm.

For alerts, I build fences with DianZiWeiLanStorage and fill them through ReflectionHelpers. Its fields probably have no public setters, and I want the fixtures independent of however the app normally populates them. Radius is in km. A notifyType of 1 alerts on entering and 2 on leaving. The watch sits at 22.543, 113.936. The cases are these:
- A 1 km enter-fence on the watch itself should fire an alert.
- A far fence about 30 km away with a 2 km radius should fire once for leave and not for enter.
- A leave-fence 0.002° north, a couple of hundred metres and well inside 1 km, should stay silent.
- A disabled enter-fence on the watch should be ignored.

I store the fences with SaveFencesTask and FenceStorageRepositoryImpl and wait for its callback. Then I run FenceNotifyTask with NotifyMsgRepositoryImpl over two watches. One has a name and position. The other shares the watch id but has no coordinates, so I see that a missing position doesn't crash or produce alerts.

The test should pin down exactly two results, in order:
- Type 5 with the text "Lily(" + time + ")" followed by the into-fence string.
- Type 6 with the same prefix followed by the leave-fence string.

It should also pin down that both were persisted. I check that by querying NotifyMsgStorage through DatabaseProvider for this user and watch and expecting two rows. That ties the task's returned list to what the notification screen would later read.

For regions, PolygonRegion and BoundingBoxFilter behave differently on Taipei. The polygon includes it and the box filter excludes it. Beijing is in both and Tokyo is in neither. I also assert that containsPoint(null) returns false instead of throwing, since callers may hand it a watch with no fix.

Nothing else in the app needs to change for these tests. I need the imports for Point, ViewConfiguration, the Maps types, the repositories and tasks, the storage models, DatabaseProvider, ReflectionHelpers, ArrayList and Arrays.